The new "My Deck" feature is being built: a screen and fragment listing the user's own decks, an add-card screen, a dialog for editing a deck's info, a grid-style card item, and an environment item. Its layouts exist, but the data-binding mapper does not know about them, so inflating any of them through data binding gives no usable binding object and the screens cannot start. Every one of these layouts should inflate to its expected binding class and be findable by its tag, like the existing layouts, so the feature works end to end.

The mapper works in two places. A static table, LAYOUT_IDS, maps tag strings such as "layout/activity_about_0" to R.layout ids. A large switch on the layout id checks the view's tag against the expected "_0" string and, if it matches, builds a specific binding class from the component and view. If the tag does not match, it throws an IllegalArgumentException of the form "The tag for <layout> is invalid. Received: " plus the tag. Six layouts are currently missing from both places: activity_add_card, activity_my_deck, dialog_edit_deck_info, fragment_my_deck, item_deck_card_grid and item_environment. Any lookup or inflation for them probably falls through to a default path that returns nothing, which is why the new screens cannot bind.

The fix has to be made in both places for each layout. A table entry without a switch case would let a tag lookup work while inflation still fails. A switch case without a table entry would leave tag-based lookup broken. I keep the new entries in the same alphabetical slots the file already uses, for example activity_add_card between activity_add_address and activity_address, and item_environment between item_entrepot_recommend and item_express. The file stays easy to scan that way, and a later merge is less likely to produce a duplicate key.

Each case needs the binding class the rest of the feature code expects. I use AddCardActivityBinding, MyDeckActivityBinding, EditDeckDialogBindingImpl, MyDeckFragmentBindingImpl, DeckCardItemBinding and DeckNameBinding. Some of these names are unclear next to their layouts. item_environment maps to DeckNameBinding. item_deck_card_grid maps to DeckCardItemBinding, while the existing item_deck_card_cover already maps to DeckCardItemBindingImpl. Some classes carry an "Impl" suffix and others do not. I still need to check that each class exists with a constructor taking (component, view). I also need to check that the callers, the adapters for the grid and environment items and the dialog and fragment, actually cast to these exact types, because a wrong pairing fails only at runtime with a ClassCastException.

I do not reuse an existing binding for the new layouts, for example by pointing item_deck_card_grid at the cover item's class. The grid item's view ids probably differ. A binding built against the wrong layout would leave fields null or fail on construction. Each layout gets its own case and its own tag check, following the existing pattern.

For edge cases, the tag strings must match exactly, including the "_0" suffix. That suffix means the non-variant layout. If any of these layouts later gets a landscape or other qualified version, there will be an "_1" tag that this code will reject with the invalid-tag exception. Other pieces probably need the same treatment: the reverse lookup from ids to tags, any layout count used to size arrays, and the binding classes and XML themselves. I will check whether anything besides LAYOUT_IDS and this switch needs the new ids.

A test should inflate each of the six layouts through the data-binding entry point and assert that the returned object is an instance of the intended class. It should look up each "layout/..._0" key and get the matching R.layout id back. For at least one layout, it should pass a deliberately wrong tag and assert an IllegalArgumentException whose message names that layout. A quick check that no two LAYOUT_IDS keys collide would also catch copy-paste mistakes in this long table.